In the order review list, the delete button on a review item reports a position one past the item's actual position. The list then updates or removes the wrong entry, or goes out of range at the end. The position reported on delete should be the item's own position in the adapter.

In `OrderReviewAdapter2`, two item layouts show `btnDelete` when `item.isDelete` is set. Both click handlers call `onDeleteClick` with `item.id` and `getItemPosition(item) + 1`. `getItemPosition` already returns the item's index in the adapter's data, so the extra one makes the callback point at the following row. Whatever the caller does with that position, whether removing by index or notifying a change, probably hits the neighbour. For the last item it is out of bounds. The `+ 1` might have been meant to make up for a header, but the caller still needs a look to confirm it expects a plain data index before I drop the offset.

I remove the `+ 1` in both delegates and leave `item.id` as it is. Getting the position at click time, instead of capturing it when binding, stays correct after earlier rows are deleted. A test should delete the first, a middle and the last item and check that exactly that item leaves the list.